The mutation queue, target data and dispatch code type stream and resume tokens as `com.google.protobuf.l_2`, with `l_2.U` as the empty value. That name is unclear. These tokens should use protobuf's standard `ByteString`, with its empty constant as the default, so the code reads and compiles against the normal protobuf API.

Today `MutationQueue` keeps `lastStreamToken` as an `l_2`, starting at `l_2.U`. Both `setLastStreamToken` overloads take that type. The batch overload first hard-asserts that the batch is the head of `batches`. I want the field and both parameters typed as `ByteString`, defaulting to `ByteString.EMPTY`, and the assertion left exactly as it is. I'll switch to the real type everywhere rather than keep a wrapper or alias, so no token ever needs converting.

Every user of the old type has to move at the same time. That covers the casts in `DispatchHandler` and `DispatchTask`, the empty token in `AddTargetTask`, `TargetData`'s `resumeToken` field and `withResumeToken`, and the tests, which build tokens with `ByteString.copyFrom`. The casts fail with `ClassCastException` if a caller passes anything else, so whatever feeds `streamToken` and `targetObject` needs checking. `TargetData` is `Serializable`, so I should also confirm a `ByteString` field serializes. The tests should pin value equality after acknowledgement, the reset to `ByteString.EMPTY`, and the failure when acknowledging a batch other than the first.